The web-action handling code carries needless noise that hides its intent. Examples are a local variable held only to make a single call, a number converted to a string just to compare it with a literal, and explicit boxing of zero in ternaries. The code should be tidied so it reads plainly, with no change in behaviour.

In consumeDiamonds I fetch DiamManager.getInstance() into a local only to call decDiam once, so I can call it directly. In showRedEnvelope the type check compares redEnvelopeType against String.valueOf(1), which is just the literal "1". Using "1".equals keeps the null-safe order, so a missing type still falls through without throwing. The money and num entries box zero explicitly with Integer.valueOf(0). A bare 0 autoboxes to the same Integer when the map stores it. I still need to confirm what getMoney and getObtainNumber return. If either is a wrapper and can be null, the conditional's typing could matter, so that needs a look before I rely on the plain literal.

This is part of a broader cleanup that also drops redundant casts and String.valueOf calls elsewhere. Here I leave the logic, the log lines and the encoded map contents alone. A test should pin the JSON produced for type "1" with and without a user, and check that other types produce nothing.